DeviceIdProvider decides whether device identifiers can be read by checking two system properties, but it reads them through a property helper from an ad common library. That library should no longer be a dependency here. Availability must still mean that both properties are set and non-empty.

Today isAvailable() calls PropertyUtils.get for two keys, each produced by HexDecryptUtils.decrypt. It returns true only when neither value is empty according to TextUtils.isEmpty. PropertyUtils is the only reason this class imports com.xiaomi.ad.common.util. The project already has a system-property reader in sdk.ouid.provider.SdkManager, so I'm moving the two lookups to SdkManager.getSystemProperty. Using the SDK's own accessor keeps property access in one place instead of wrapping reflection on SystemProperties a second time.

getSystemProperty takes a default value. I pass "", so a missing property comes back as an empty string and TextUtils.isEmpty still treats it as unavailable. That probably matches what PropertyUtils.get returned for an absent key, but it is worth confirming. The key expressions and the && logic do not change. Other PropertyUtils callers elsewhere may need the same move before the dependency can go. A test should check three cases: true when both properties hold values, false when either one is unset, and false when either one is empty.